On synced models, the server id is a public field called `id`. It sits next to the local row id that every ActiveAndroid model already has, so code that means one is easy to mix up with the other. I want the server id to have a distinct, self-explaining name in code.

Nothing outside the code may change. The database column stays "id", JSON read from and written to the server still uses the key "id", and field-name listings report the real column names. Existing databases and the server protocol must keep working as they do now.

Right now `SyncableEntity` declares `public Integer id` with a `@Column(index = true, unique = true)` annotation. ActiveAndroid takes the column name from the field name, so the column is "id". `replaceFromJSON` reads `json.opt(classField.getName())` and `toMapRepresentation` writes `classField.getName()`, so the wire key is "id" as well. The database, the JSON and the code all share one name. In code that name sits right beside the model's own primary key, `mId`/`_id`, and `getId()`. Every `entity.id` and `returnObj.id` in the sync paths reads like it could be either one.

My plan is to rename the field to `serverId` and pin the column with `@Column(name = SERVER_ID_FIELD_NAME, ...)`. The stored column stays "id", so no migration is needed. I could keep the field name and only add comments, but the confusion lives at the call sites, not at the declaration, so a rename is the real fix. Once the column name comes from the annotation, I can drop the special case in the field-name listing that maps `ID_FIELD_NAME` to `ID_COLUMN_NAME` and ask `tableInfo.getColumnName(classField)` for every field instead. That covers both `mId` → `_id` and `serverId` → "id" in one place. I still need to confirm that ActiveAndroid's `getColumnName` really returns "_id" for the primary key field of a table declared with `id="_id"`. If it does not, the listing changes meaning.

Column names and JSON keys are separate concerns, so I'll add a small `getJsonName(Field)` helper. It maps the field back to "id", and both `replaceFromJSON` and `toMapRepresentation` use it. It matches only when the declaring class is `SyncableEntity` and the name is "serverId". A subclass that happens to declare its own `serverId` field therefore keeps its JSON key. Every other field's key is unchanged.

The remaining uses all switch to `serverId`. These are `markAsUpdated`, `markAsInserted`, `isSynced`, `onPermanentIdAssigned`, `hasMatchingIdOrMobileId`, `toString` (which keeps printing "@id:"), the id-conflict check and its log message, and the id cache in `replaceFromArray`. The cache lambdas passed to `ListHelper.toMap` get an explicit `SyncableEntity` parameter type so the field access resolves. The query for cached rows already filters on `SERVER_ID_FIELD_NAME`, which still matches the column. Anything in other files, including Kotlin callers, that reads `.id` on a synced model must move to `serverId` too. I'll need to sweep the project for that, because a missed Kotlin `.id` can still compile against the model's `getId()` and quietly read the local row id instead.

I'm also adding a per-thread flag, `sBulkSaveInProgress`, starting false with private accessors. Its purpose is to mark that the current thread is saving inside `replaceFromArray`. Wherever it gets set, it must be cleared in a `finally` block, or a thrown chunk would leave the thread flagged. I still need to look at how the save paths consult it.

Tests should pin down several things. A JSON object with "id" imports into `serverId`. `toMapRepresentation` emits "id", not "serverId". The schema column is still named "id" and stays unique and indexed. The field-name listing contains "_id" and "id" and no raw Java names for those two. `markAsInserted` and `markAsUpdated` behave the same with a valid, null or missing server id. An id conflict found by mobileId still drops the mobile id and creates a new instance.